The main activity's startup wiring depends on library internals and local helper classes. It writes AppCompatDelegate's static night-mode field directly and walks the delegate list under its lock. It finds the NavController through a hand-built parent-view sequence. It attaches home-made listeners for the action bar and the bottom navigation bar. This is brittle: any library update can break it, and it is hard to follow.

The activity should keep the same behaviour using only the public AppCompat, Navigation and NavigationUI APIs. That means:

- the default night mode is reset to -1,
- the top-level destinations stay the same,
- the action bar stays in sync with navigation,
- the bottom bar stays in sync with navigation.

Today `onCreate` does four things by hand.

- **Night mode.** It checks `AppCompatDelegate.sDefaultNightMode` against -1. If it differs, it sets the field, then locks `sActivityDelegatesLock`, iterates `sActivityDelegates` as weak references and calls `applyDayNight` on each delegate that is still alive.
- **Finding the controller.** It builds a sequence from the fragment view up through its parents and maps each view to a NavController with `NavViewLookup`. It filters out nulls with `IsNullPredicate` and takes the first result.
- **Action bar.** It builds an `AppBarConfiguration` through a four-argument constructor, with a `NavigateUpListener` wrapping `NavigateUpFallback`. It registers an `ActionBarDestinationListener` on the controller.
- **Bottom bar.** It installs a `NavItemSelectedListener` on the bottom bar. It also adds a `NavBarDestinationListener` that holds the bar through a `WeakReference`.

Each of these reproduces something the libraries already offer publicly. Touching static fields and a lock we don't own is the riskiest part.

**Night mode.** The check can become `AppCompatDelegate.getDefaultNightMode()` followed by `setDefaultNightMode(-1)`. I believe the public setter already pushes the change to live delegates under the library's own lock, which the manual loop did. So the existing comment about applying the mode to open activities still holds, and the "already -1" short-circuit is kept.

**Controller lookup.** `Navigation.findNavController(this, R.id.fragment)` performs the same nearest-ancestor lookup. One edge case matters here. The public call throws when no controller is found, whereas the old sequence returned null and our own check produced the hard failure. The failure is still hard, but the message now comes from the library. The null branch that follows probably becomes unreachable in practice. I'll leave it in rather than reshape the method. The earlier code that resolves `fragmentView` by API level now feeds nothing essential; it still needs a look to see whether it can go later.

**App bar and bottom bar.** The configuration is built with `AppBarConfiguration.Builder(topLevelDestinations)`. The fallback is set through `setFallbackOnNavigateUpListener` as a lambda returning false. I need to confirm that `NavigateUpFallback` also returned false, so that Up at a root is still left unhandled. `NavigationUI.setupActionBarWithNavController` replaces the hand-made action bar listener. `NavigationUI.setupWithNavController(bottomNavigationView, navController)` replaces both the item-selected listener and the weak-reference destination listener. The library probably holds the view weakly itself, so the behaviour of not keeping the bar alive should carry over.

**Smaller swaps.** The set is still sized for 5 elements. Only the helper changes, from `MapSizing.capacityFor` to `MapsKt.mapCapacity`, which should give the same capacity. `Intrinsics` now comes from `kotlin.jvm.internal`. The unused `CompatHelper.compatLevel` read can go.

**Other files.** The fragments are moving the same way in parallel:

- `NavHostFragment` and `NavController` replace the opaque navigation helpers.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces the odd thrower.
- `getActivity`, `requireContext` and `setHasOptionsMenu` replace the short accessor calls.
- The `ActionTo…` directions replace the `…Action` classes.

Those need to land together so the imports resolve.

**Testing.** A test should pin down several things:

- after `onCreate`, the default night mode is -1;
- the controller is found for the fragment container;
- the five ids are top-level, so no Up arrow shows on them while deeper destinations get one;
- the action bar title follows destination changes;
- tapping a bottom item navigates;
- navigating by other means moves the selected bottom item.

A launch without the nav host should still fail loudly rather than continue with a null controller.